The commit-content bridge in CallbackBridge treats the IME payload as a project-local ImeContent type. The content handed to it is an AndroidX InputContentInfoCompat, so these casts do not match the real object. The permission request, the content-info extra and the ClipData should all work directly on the AndroidX type. Image and GIF commits from keyboards need to reach the app correctly.

Today the commit path casts holder.target to ImeContent five separate times. It calls requestPermission() when sdk is at least 25 and the lowest bit of flags is set, returning false if that throws. It then takes getInfo() as a Parcelable and stores it under "androidx.core.view.extra.INPUT_CONTENT_INFO" in a copied Bundle. Finally it builds ClipData from getDescription() and getContentUri(). The object actually stored in holder.target is probably an InputContentInfoCompat, which would make the casts to ImeContent wrong. I plan to switch the import to androidx.core.view.inputmethod.InputContentInfoCompat and cast to that type instead. On the compat type, the method that returns the platform InputContentInfo is unwrap(), not getInfo(), so that call changes to unwrap(). I also want to cast once into the imeContent local and use it when building ClipData. I am keeping the remaining repeated casts in the permission block.

The existing behaviour stays as it is: a failed permission request still logs and returns false without inserting anything, and the caller's extras still get copied rather than mutated. Other places that use ImeContent, and whatever fills holder.target, still need checking so they hand over InputContentInfoCompat. A test should cover three things. On API 25 and up with the permission flag set, the extra must hold the unwrapped InputContentInfo. A throwing requestPermission must return false. The ClipData must carry the description and content URI.